The network check is spread across a helper class under six aliases: isOnline, isConnected, isNetworkAvailable, isAvailable, canLoadAds and canShowGift. All of them do the same thing, so readers can't tell that. Callers should use one clearly named network check, and the helper should keep only the base-URL logic.

AppUtil wraps AppUtils.isNetworkConnected in several aliases. isOnline delegates to it directly, and the rest delegate to isOnline. In WaterEffectSettingsActivity, the gift animation runs when ConfigChecker.isActive() is true and AppUtil.canShowGift(this) returns true. That reads like a separate gift policy, but it is only the connectivity test. I'll call AppUtils.isNetworkConnected(this) directly and drop the AppUtil import, since AppUtils is already imported here. Behaviour stays identical. I'm removing the aliases rather than keeping them as deprecated forwards, because each one suggests rules that don't exist.

Once the aliases are deleted, every caller has to switch. That includes the settings, crop, gallery, album and grid activities, plus CoreRulesTest. After the switch, AppUtil keeps only getBaseUrl. A remaining search for AppUtil.is or AppUtil.can across the project should come up empty. The test should assert that AppUtils.isNetworkConnected returns true with an active network and false once the active network info is set to null.